When an article's tiles are swapped for compatible new tiles, some asset views are torn down and not carried over to the new tile. This happens when the view is not a crossfading view, so those assets reload or flicker. Every asset view on a compatible tile should move to the new tile instead.

Right now the code fetches an `IContent` from `_assetViews` for the old tile and removes the entry. It then calls `getLifecycleDelegate().onExitFar()` if `newTile` is null or if the view isn't a `CrossfadeView`. Only a `CrossfadeView` is put back under `newTile`, after a cast. The comment already says `newTile` can't be null here, so in practice the instanceof test is the only thing deciding whether a view is kept. Any asset that isn't a crossfade is thrown away on every compatible tile swap. I want the values in `_assetViews` to be `CrossfadeView` throughout. Then the lookup is typed as one, and the instanceof branch and the cast go away. That means every place that creates asset views and puts them in the map has to produce `CrossfadeView`s, which probably involves other files.

I'm keeping the `newTile == null` guard as a defensive fallback that still exits the view. A test should swap in a compatible tile whose asset was formerly non-crossfade. It should check that the same view instance ends up under `newTile` and that `onExitFar` is not called on it.